The paging source and the DAO code around it go through a query type and a database base class whose members have opaque single-letter names. It reads the SQL with b(), copies arguments with f(), reads the argument count from a field p, and runs queries with l(). Anyone checking the LIMIT/OFFSET binding or the count query has to rely on comments to know what each call does. The query and database types, and their members, should have descriptive names, used the same way everywhere. Paging, counting and DAO behaviour must stay exactly as they are.

Here is what the paging source does now. It wraps the source query's SQL, read through `query.b()`, into two statements: a `SELECT COUNT(*)` and a `SELECT * ... LIMIT ? OFFSET ?`. `countItems` acquires a query with `sourceQuery.p` arguments, copies the source bindings with `f`, and runs it through `database.l(query, null)`. `createLimitQuery` acquires one with `sourceQuery.p + 2` arguments and copies the bindings. It then binds `loadSize` at `query.p - 1` and `startPos` at `query.p`. The load paths also run through `l`, one inside a transaction and one without. The logic is fine. The trouble is that nothing in those names says what they are, so every call needs a comment beside it.

I want the names to carry the meaning instead. The query type becomes `RoomSQLiteQuery` and the database base becomes `RoomDatabase`, both in a `room` package. `b()` becomes `getSql()`, `f()` becomes `copyArgumentsFrom()`, `p` becomes `argCount`, and `l()` becomes `query()`. Each of these is a direct rename. Call sites like `beginTransaction`, `setTransactionSuccessful`, `acquire`, `bindLong` and `release` already have readable names and stay the same. I considered keeping the old types and adding well-named helpers on top, but then two names would exist for the same thing and callers would drift between them. Leaving it to comments is the current situation, which is the problem. A straight rename of types and members is the smallest change that fixes readability.

The part I have to keep exactly right is the argument arithmetic in `createLimitQuery`. `argCount` on the new query includes the two extra slots, so LIMIT binds at `argCount - 1` and OFFSET at `argCount`. That order matches "LIMIT ? OFFSET ?", and swapping them would swap page size and start position. In `countItems`, the count comes from the source query's `argCount`, with no extra slots. The second `null` argument to `query` stays as it is; I'll pass it through unchanged rather than guess at its meaning. The page-alignment clamp in the load path, `Math.max(0, Math.min(...))`, does not change.

This cannot be done in this file alone. Every place that imports `persistence.SqlQuery` or `persistence.RoomDatabaseBase` has to switch to the new types. That includes `AffirmationDao`, `SearchTextWatcher`, `AffirmationInitRunnable` and `ConceptDao_Impl`, which cast an Object-typed `database` field to the base class at each use. Those casts all have to name the new class, or they fail at runtime. The query and database classes themselves need renaming along with their members. Helpers such as `dbutils.DbHelper.query` probably take the base type in their signatures and need a look too. The observer class `i1.o_2` and the invalidation tracker's `createLiveData` probably touch these types as well, so I'll search the whole project for any remaining `b()`, `f(`, `.p` or `l(` uses on these types.

A missed cast is the main hazard. An `(RoomDatabaseBase)` cast left over an Object field compiles only if that class still exists, and would then throw `ClassCastException` at runtime. So the old class must go away completely, which makes the compiler catch any leftover references. Reflection or string-based references to the old package names, if any exist, would not be caught that way and need a manual search.

For tests, the first thing to confirm is that the project compiles with no references to the old package. Beyond that, a paging test should check three things. First, a source query with bound arguments gives a correct count through `countItems`, which tests the argument copy. Second, loads at several offsets return the right rows, which tests that LIMIT and OFFSET are bound in the right slots. Third, a request running past the end still yields a full last page. The DAO paths, meaning random liked affirmation, insert and update, and the concept search LiveData, should behave the same as before.